Several holder classes import common library types under misleading local names. In TaskHolder, androidx.viewbinding.ViewBinding is imported as RootBinding and androidx.fragment.app.Fragment as BaseFragment. Elsewhere the same Fragment is called ConfirmDialog, and ViewBinding also appears as RootViewHolder or RootProvider. Anyone reading a cast like `helper as BaseFragment` or `extra as ConfirmDialog` has to stop and check the import to learn which real type is meant. These aliases should go, so the code names the library types directly and the role-based naming no longer suggests classes that don't exist. Behaviour must not change.

Right now TaskHolder declares ViewBinding among its supertypes under the alias RootBinding. It casts `helper` to Fragment under the alias BaseFragment in onPreview and in two navigation paths, the ones going to the Google Drive and Dropbox destinations. Each of those paths passes the cast value to NavHostFragment.findNavController. The aliases add nothing for the compiler. They only hide what the type is, and in related holders the same Fragment is called ConfirmDialog. A reader could take that for a real dialog class, when the cast target is just androidx.fragment.app.Fragment.

I intend to drop the `as` clauses on these two imports and use the plain simple names everywhere the aliases appear. I considered keeping one alias consistently across files. That still leaves a name suggesting a role the type doesn't have, though, and the simple names Fragment and ViewBinding don't collide with anything imported here. The other aliases in this file, such as ThemePickerCallback as BackupOptionsListener and DeleteFileCallback as OnConfirmListener, I leave alone. They alias project types rather than library ones, and renaming them is a separate decision.

The edge case to check is name clashes. If Fragment or ViewBinding were already imported or declared under that simple name in the file, dropping the alias would create an ambiguity. I need to confirm nothing else in this file uses those names. The same cleanup belongs in the sibling holders: SharedStateHolder, ConfigHolder, ContentHolder, AdBinding and TypedHolder carry the same kind of library aliases. Those include ConfirmDialog, RootViewHolder, RootProvider, l0_2 for FragmentManager, w_2 for TypefaceEmojiRasterizer, ClientSettings for DbxCredential, and EmptyExtras for CreationExtras.Empty. Those files are getting the matching rename, so the naming ends up consistent across the project.

Since this is purely a naming change, the main check is that the project compiles and the class hierarchy is unchanged. TaskHolder must still implement ViewBinding, and the casts must still target androidx.fragment.app.Fragment. A useful test drives TaskHolder's navigation callbacks with a Fragment hosted in a NavHostFragment. It should confirm that onPreview still navigates via action_yourFilesFragment_to_upgradeProFragment. It should also confirm the Google Drive path still skips navigating when the current destination lacks action_yourFilesFragment_to_googleDriveFragment.